The comment input dialog cannot go through the project's current runtime-permission helper. Its record-audio request is still written against the older request style, and two of its private methods declare `throws Throwable`. The dialog needs to build and behave correctly so the comment panel can be exercised in Robolectric tests. Granting microphone access should switch to voice input. Refusing it should show a toast and leave the input mode unchanged.

Today `requestRecordPermission` builds a `PermissionRequest`, names `RECORD_AUDIO` through `permission(...)`, and hands a callback to `request(...)`. That callback calls `onRecordPermissionResult`, which declares `throws Throwable`, and `setSendingState` declares the same. I am moving the request to `PermissionRequester`. There the permission is passed to `request(...)` and the result callback goes to `subscribe(...)`. The returned handle stays in the same `permissionRequest` field, so any later cleanup that uses it probably still works, though I'll check its declared type.

The callback type probably declares `throws Exception`. A lambda that calls a method declaring `Throwable` would then not compile. So I narrow both methods to `throws Exception` rather than wrapping the calls in try/catch and rethrowing. Neither body needs anything wider, and I'll check that every other caller of `setSendingState` still compiles. The flow itself stays as it is. When access is granted, `switchInputMode(1)` runs. When it is refused, the user gets only a toast and the mode does not change.

A test should open the comment panel and grant `RECORD_AUDIO` through Robolectric's permission shadow, then confirm the dialog moves to voice mode. A second case should deny the permission and confirm the mode stays put.